The form opened from the detail screen has a photo field, but tapping it does nothing, so users cannot attach the shop-window photo the form asks for. Tapping the field should open the device's own picker for images. If the user backs out without choosing, the page should be told that nothing was picked, so the field stays usable and can be tried again.

The test already loads the form into the WebView, checks that the URL ends with "/form/m1", and confirms the page contains a file input. It never exercises that input. A WebView only opens a picker for a file field if its WebChromeClient handles onShowFileChooser; otherwise the tap does nothing. So the production side probably needs a chrome client on this WebView. That client should keep the callback, start the intent from FileChooserParams.createIntent() for a result, and later pass the chosen URIs, or null, back to it. Using createIntent() is better than building my own ACTION_GET_CONTENT intent, because the page's accept types are then respected. The wiring and result handling still need a look.

The test should pin down two things. First, onShowFileChooser on the WebView's webChromeClient must start an activity for result whose action is ACTION_GET_CONTENT. Second, a RESULT_CANCELED with no data must reach the callback as null. I start the captured value as an empty array, so a callback that is never called, or one that gets an empty array, fails the test. Not calling the callback matters most: the WebView waits for an answer, and until it gets one the field stops responding.